Several screens, including the single-photo viewer fragment, refer to Glide and RecyclerView types by unclear names such as `h_2`, `g_2` and `a0` that match nothing in those libraries' public API. The project should compile against the real library classes while photos keep their community placeholder.

Today `initEventAndData` reads `photoUrl` from the arguments. It loads the URL through `GlideApp` and applies `new h_2().placeholder(R.drawable.ic_placeholder_community)` before putting the result into `ivPhoto`. The import `com.bumptech.glide.p.h_2` is unclear, and I can't tie it to any class Glide publishes. Glide's request options type is `com.bumptech.glide.request.RequestOptions`, so I point the import and the constructor there. The placeholder call and the target stay the same.

`GlideApp` is probably a generated API. If so, `placeholder` could go straight on the request builder and `apply` could be dropped. I keep the `apply(new RequestOptions()...)` form because the sibling adapters use the same pattern, and it keeps this a pure rename with no change in behaviour. The same repair is needed across the adapters: `RecyclerView.g_2` becomes `Adapter`, `RecyclerView.a0` becomes `ViewHolder`, and the ARouter launcher import is fixed. Other files likely carry the same names and still need a look. The check is a clean build, plus the photo viewer showing the community placeholder while `photoUrl` loads.